The channel list shows an empty or stale last message and time for each channel. It reads the latest message from the channel row, but storing fetched messages never updates that row. After messages are saved, and after channels are synced, each channel should point at its newest message and its time. Users need to see the current last message in the list.

Today the message wrapper upserts the fetched rows through messageDao().upsertAll and, when asked, moves the read marker. It never touches the channel table. The channel list takes a channel's latest message and time from channel.message and channel.updated, so those columns stay null or keep old values. ChannelDaoWrapper also upserts Channel2 with a null message slot on every sync. That means a resync can erase the pointer even when the messages are already stored.

I will add one SQL UPDATE that sets message to the id of the newest message by created and updated to MAX(created) for that channelId. It runs only if at least one message exists, so a channel with no messages keeps its current values and is not nulled. Doing it in SQL, not from the in-memory rows, also covers batches that are older than messages already stored. I will put it in a companion function so ChannelDaoWrapper can call it after its upsert. A test should check that the list row shows the server's newest text for each channel.